The operator order distribution list query fails with an IndexOutOfBoundsException when a per-tab count query succeeds but returns no count entries. A tab with no count data should simply be left out, so the list still loads with the counts that are available.

In DycZoneQueryOperatorOrderDistributionListServiceImpl, the code makes one count query per tab and throws ZTBusinessException if the response code is not "0000". It then reads getSaleTabCountList().get(0) without checking the list first, so an empty or null count list breaks the whole call. The existing comment already says that an empty list throws. I could default the missing tab to a zero count, but I don't know what the tab BO would need for that. Skipping the tab with a CollectionUtils.isEmpty check and continue keeps the change small and matches the sibling review-list services, which get the same guard. Failed response codes still throw here.

The comment should then say that a tab with an empty count list is left out. This does change the output: the per-tab counts replace the main query's tab counts, so the returned list can be shorter than the requested tabs. Callers that match tabs by position probably need a look. A test should mock one tab returning an empty or null count list and check that no exception is thrown, that the tab is absent, and that the others keep their order. It should also check that a non-"0000" response still throws.